The stroke style class used to draw outlined circles in the cluster chart has an opaque name, `g42`. Readers of the ring-drawing code and the cluster badge outline code cannot tell what the object configures. Give it a descriptive name that says it is an outline stroke style, and update every use site. Drawing behaviour must stay exactly the same.

In `ClusterChartDrawer`, two calls to `DrawScopeRef.N` pass a freshly constructed `g42` as the stroke argument. The first draws each visible ring around `center` using `labelColor` and a 1.5f width. The second outlines each cluster badge in `BadgeScreens.colorSurface` with a width of `scale * 1.5f`. Both pass the same trailing arguments, 0.0f, 0, 0, 30, along with the 104 flag. The parameter is clearly the stroke configuration for an outlined shape, so the name `g42` tells a reader nothing. I'm renaming the class to `OutlineStrokeStyle`.

This is purely a rename. Constructor arguments and call shape stay identical, so rendering cannot change. The class declaration and any other references in the project also need updating. Those probably live in other files, and I still need to check them, including any reflection or serialization that names the class. A wrapper or alias would leave two names around, so a straight rename is cleaner. A test doesn't need new behaviour. The project compiling and existing drawing tests or screenshots matching is enough to confirm the rings and badge outlines are untouched.